The standard store MCC dialog crashes when the first category has no business scopes, both when it opens and when the search box is cleared. It should open and reset its search normally and show an empty scope list, since such configs can come from the server.

Right now the dialog groups the flattened scopes by `outSideFrontLargeCategory` and reads the first category's entry with `as ArrayList<MccAliasConfigEntity>`. That happens once in setup and again when the search text is cleared and the first category is restored. A category with a null scope list contributes no entities, so it has no key in `mccListMap`. The lookup then returns null, and the cast to a non-null `ArrayList` throws. The cast also relies on `groupBy` producing an `ArrayList`, which Kotlin does not promise.

Replacing the cast with `.orEmpty()` handles the null and drops the concrete-type assumption in one step. A null-check branch in both places would do the same job with more code. `MccStandardStoreAdapter`'s constructor and `setNewData` probably accept a plain `List`, but that still needs a look. The `categoryNames[0]` index is left as is. `BusinessScopeTreeDialog` gets the same kind of hardening. A test should build this dialog with a single category whose scopes are null, show it, type in the search field and then clear it, and assert the dialog is still showing.